The goods element layout is hard to read because its parameter and local names do not match what the values are. The constructor and `bindContent` take names like `menus`, `menuSize`, `nowMenuIndex` and `callback`, which suggest a menu that does not exist. In fact the values are payloads, a layout type, an element position and an exposure tracker. The second image view is called `imageView2`. Please rename these so a reader can follow the binding and exposure code without guessing. Nothing about how goods items render or report exposure may change.

The constructor of `GoodsElementLayout` takes `skipExposure` and keeps it in a field. It passes the other five values to the base constructor in order, and the doc comment says they go through unchanged. Their names are `callback`, `pagePos`, `pageIndex`, `position` and `menuIndex`, and they tell the reader little. The worst is `position`: it is the fourth argument here, while a different value sits last. I want the names to read `exposureTracker`, `pagePosition`, `pageId`, `offset` and `position`. These are probably the names the base class uses for those slots, but I still need to check `BaseElementLayout`'s constructor to be sure before I commit to them. I keep the order and the values exactly as they are, so only the local names change.

`bindContent` has the same problem, and there it does more harm. The first `List` argument is called `menus`, although nothing in the body treats it as a menu list, so I rename it `payloads`. The tracker becomes `exposureTracker`. `nowMenuIndex` becomes `elPosition`. The most misleading name is `menuSize`. It is the value the `switch` runs on, and the comments there describe it as a layout type: types 3, 4, 6, 7, 14 and 15 are compact except at position 0, and 5, 13 and 16 are always compact. It also shows up in the "Evil TYPE:" log line. Calling it `layoutType` makes the switch explain itself. This method is an override, so renaming its parameters does not affect callers or the base signature in Java. The only thing to check is that no part of the body still refers to an old name.

Inside the method, `imageView2` holds the view looked up by `ResourceIds.secondImage`. I rename it `secondImage` everywhere it appears. That covers the Glide load, the `into` target and both visibility calls, the VISIBLE one in the `showImage2` branch and the INVISIBLE one in the fallback branch. The main `imageView` keeps its name, and the INVISIBLE-not-GONE handling stays the same in both branches.

There is one small tidy-up in the exposure event code. A temporary `str` holds `channelId.substring(channelId.indexOf("|") + 1)` only so it can be passed to `setC1`, so I inline the call. The expression stays the same. When there is no "|", `indexOf` returns -1 and the substring starts at 0, so the whole `channelId` is used, just as it is now. I do not add a null or empty check on `channelId`. That would change behaviour, and this work is meant to be purely about naming.

I could also rename things further afield, such as the base class's abstract `bindContent` declaration or the fields, but I am keeping this to one file. If the base class uses different parameter names, the two will disagree for a while, but that is harmless. It is worth checking whether the base class uses `menuSize` in the same way, since that may deserve its own follow-up. No other file needs to change, because neither signature's types or order change.

For tests, the aim is to prove nothing has changed. A binding test should give `bindContent` an element with two image sources and expect the second image VISIBLE and the main image INVISIBLE. With one source it should expect the reverse. It should cover a compact layout type such as 5, one of the types that is compact except at position 0 (checking both position 0 and another position), and an unknown type that logs "Evil TYPE:" followed by the value. An exposure test should check that C1 holds the text after the first "|", and the whole id when there is no "|". A constructor test should confirm each argument still reaches the same base slot.